The updater classes import RxJava's MaybeIgnoreElementCompletable under a cryptic alias such as p_2, and in one place WrappedSource. Readers cannot tell which operator is being built without checking the imports. The code should name the operator directly so the intent is obvious and consistent across files.

Today ProfileUpdater's apply wraps the Maybe returned by presenter.profileService.fetchProfile in p_2(...). That is just an import alias for MaybeIgnoreElementCompletable, which turns the Maybe into a Completable that drops the success value. The alias hides this. "p_2" says nothing, and the same alias sits in InternetModeUpdater and RingSyncRepository. ProfileSaveMapper uses a third name, WrappedSource, for the same class. I'll drop the alias and use the real class name at the import and at the call site.

I could instead call the ignoreElement() operator on the Maybe. That would change how the chain is put together, though, and this is only a rename, so I'll keep the direct constructor. Behaviour stays the same. The fetch still uses profile.id, and ProfileSaveMapper keeps its subscribeOn and observeOn. The other three files need the same edit. I should still look for any other use of these aliases so nothing is left unresolved. No new test is needed beyond the project compiling and the existing tests passing.